The recharge screen still calls the old user-session helper, the old base activity package, and the old server API singleton with its listener interface. Elsewhere in the app these have been replaced by the consolidated chat-room service, its room callback interface, and the cached user-info store, so this screen is out of step and may no longer compile or behave consistently. Bring the recharge screen onto the same service, callback, user-cache and base-class entry points as the rest of the app. Nothing the user sees should change: the balance display, avatar and decoration should work as before.

Right now RechargeActivity extends the BaseActivity imported from the bare `base` package. It reads the current user through UserSession.getCachedUserInfo() in four places: for the badge name, the circular avatar, the decoration check and the SVGA decoration load. Its account balance comes from ServerApi.getInstance()?.cashAccountWithDialog(false, …) with an anonymous RoomActionListener. In queryAccountCash that listener writes the truncated diamond count followed by " 贝壳" into titleView.

Other screens such as the mic fragments and the gift list are being moved onto ChatRoomService.getInstance(), the RoomCallback interface from app.room.callback, and UserInfoCache.getCachedUserInfo(). The old names come from mixed packages, including `room.RoomActionListener` here and `server.RoomActionListener` or `app.room.callback.RoomActionListener` elsewhere, which suggests the old layer is being retired. This activity has to follow or it will point at types that are going away. The base class also moves to app.base.BaseActivity, and I should confirm that the class still offers the viewBinding property and the generic binding parameter this screen relies on.

This is a rename, not a redesign. I keep the call shape the same, using cashAccountWithDialog with the same false flag, and I only change the receiver and the listener type. That means checking that ChatRoomService exposes cashAccountWithDialog with the same parameters. It also means checking that RoomCallback declares queryAccountCash(AccountCashEntity) as an overridable member, probably with a default body the way onAgreeUserOnMic and checkFollow are overridden alone elsewhere. I could have added a thin adapter that keeps ServerApi alive and delegates to the new service. That would leave two paths to maintain, though, and the sibling files call the new service directly, so I do the same.

The decoration logic needs its behaviour kept: a blank or null decoration hides svgaImageView rather than loading an empty source, and a non-blank one loads it and makes the view visible. A null cached user has to fall through to the hidden branch, as it does today. For tests, the checks are that titleView shows the formatted diamond count with the suffix once the callback fires, that badgeView shows the cached name, and that the SVGA view's visibility follows the decoration value for null, blank and present cases.